In getByteIndexChecked of AglDriveByteBuffer, the local variable that holds the computed start byte of a value is named as if it were a size. That misleads anyone reading the bounds check. The name should say what the value is, and behaviour must stay exactly the same.

Right now getByteIndexChecked multiplies valueIndex by valueSize and stores the result in a local called size. It then throws AglInvalidOperationException("Buffer too short") when size plus valueSize minus one is at or past m_bufferSizeInBytes, and otherwise returns it. The comments above already describe that value as the start byte of the value. For an 8-byte buffer and width 4, index 1 covers bytes 4 to 7 and passes, and index 2 fails. Calling a start offset "size" invites someone to misread the check as a length comparison and "fix" it wrongly. Renaming it to byteIndex matches the comments and the method name.

This is a pure rename of a local. The comparison, the exception and the return value keep exactly the same expressions, so callers are unaffected and nothing else needs to change. A test that exists or is added should still pin the boundary: for an 8-byte buffer with width 4, index 1 returns 4 and index 2 throws.